Feature-flag checks across the app go through a class called AppConfig2. It sits beside the unrelated AppConfig, and the name says nothing about what the class does. We want it called by a name that describes its role as the feature-flag holder, so callers can read it at a glance.

StoreFinderFragment2 imports AppConfig2 and keeps it in a public featureFlags field. The field is assigned at the end of onViewCreated, after configureImageButtons. A comment there notes that handleBackPress throws if it runs before onViewCreated, because featureFlags is still unset. Many classes follow the same pattern, among them PaymentConfirmationFragment, ColorDetailFragment, ProductDetailsFragment, AccountRepository and VideoRepository. Several of them already name the field featureFlags, which shows the class name lags behind how people think of it. Some also hold an AppConfig, so the two names sitting next to each other invite confusion.

I'm renaming the class to FeatureFlags rather than adding a wrapper or alias, since a wrapper would leave both names alive. The rename is mechanical: the import, the field type and the constructor call, with the same Context argument and the same point in onViewCreated. Initialization order stays as it is, including the handleBackPress caveat. Every other reference to AppConfig2 across the project needs the same update. Some locals, like mAppConfig in ProductDetailsFragment, keep their old variable names. A compile of the whole project is the real check. Behaviour, including isStoreLocatorEnabled and the other flag getters, should be unchanged.